Each fragment binding class, including the security settings one, offers no way to inflate its layout directly. Callers have to go through DataBindingUtil with the right layout resource by hand. Each binding should be able to inflate its own layout, with a root view and an attach flag.

Today FragmentSecuritySettingsBinding is an abstract ViewDataBinding. It declares the bound views and an abstract setViewModel for MessengerSecuritySettingsViewModel, but it has no factory method. A fragment that wants this binding must call DataBindingUtil.inflate itself and pass R.layout.fragment_security_settings. Pairing the class and the layout by hand at every call site is easy to get wrong. The same gap exists in the other fragment bindings in this package, such as login, create message, account details and the various settings screens.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each class. It delegates to DataBindingUtil.inflate with that class's own layout id, so the call sites become typed and shorter. DataBindingUtil already picks the concrete Impl, so I don't need to construct one myself. Each file needs imports for DataBindingUtil, ViewGroup, LayoutInflater and the app's R class. A test should inflate the binding with a null root and attachToRoot false. It should check that the result is non-null, of the expected type, and that its root is the layout's top view.